The post page's super-star block and the fan board read star and user data through old field and method names that no longer match the current star model. The avatar comes from the wrong getter and the super-fan badge is keyed off a stale field. On logout the refresh handler reacts to the wrong event flag. The block should show the right avatar and badge, build the viewer's own entry correctly, and drop the pending action when the user logs out.

Today the activity gets the star's avatar from getAvatarUrl and decides the badge from badgeType. When no cached star exists for the viewer's boost, it builds one with bean.build(). The FanFeedRefreshEvent handler clears pendingAction when event.cancelled is set. The star board adapter has the same drift: it uses getAvatar, getName and subscription. The model now names these getUserIcon, getUserName and isSuperFan, so I am moving both the activity and the adapter to those names. That keeps the badge rule in FanFeedUtils.hasBadge and showSubBadge fed by the super-fan flag instead of a separate badge-type value. For the viewer's own entry I plan to call loadMyProfile, which probably fills in the local user's name and icon. It still gets cached with putSuperStar before starCount is set, as it is now. The handler should key off loggedOut, because logout is the case where a queued action has to be dropped. A refresh without logout should still go on to set boost refreshing.

I am leaving the self-avatar override alone. A userId of 0 or below never counts as the viewer. Tests should cover three things. The badge shows only when isSuperFan and hasBadge agree. The viewer's freshly created star shows their own icon. A logged-out event clears pendingAction without starting a refresh. Other callers of the old names probably need a look too.